The update prompt code no longer builds against the rest of the app. It logs through an analytics entry point that other modules have stopped using. It builds its prompt event stream from helpers that are not standard coroutines APIs. The Play update manager is typed with an unclear name. The prompt should build again and log the dialog-close event the same way the rest of the app now does. The prompt stream should keep its documented behaviour: a late collector still gets the last prompt, and emitting never fails. Other screens also need to read and set the update-available state.

Right now UpdatePrompt imports AnalyticsLogger from a bare analytics package, BufferOverflow from a buffer package, and EventRequest plus an asStateFlow property from events and flow packages. The update manager is typed as the unclear i1lLLiILI. The doc comment above promptEvents describes SharedFlow semantics exactly: replay = 1 so a late collector still gets the last prompt, and DROP_OLDEST so tryEmit is never rejected. So I am building it with kotlinx MutableSharedFlow using the same replay, extraBufferCapacity of 4, and overflow arguments. I am exposing it through asSharedFlow(). I considered MutableStateFlow because the old accessor name hints at it. I am rejecting it because a StateFlow conflates equal values, so a second tryEmit(true) would never reach collectors and a repeat prompt would be silently lost. The logging call moves to AnalyticsFacade.logAnalysis, the same facade the other analytics callers are switching to, with the "upgrade_dialog_close" event name and its "type"/"action" params left as they are. The manager field becomes AppUpdateManager.

A few fields change for callers. updateAvailable becomes public so the UI side can read it and set it. I am adding a plain selfBackground flag that defaults to false. It is probably set by whoever launches the update flow, but how it is used still needs a look. updateLauncher becomes updateContract, so every place that assigns or reads the launcher has to move to the new name, probably in the activity that registers it. The guard in tryShowPrompt still requires both appUpdateManager and the launcher to be non-null, and it also checks disabled and updateAvailable.

A test should pin down the following. tryShowPrompt emits nothing when disabled is true, when updateAvailable is false, or when either handle is null. Otherwise it emits true. A collector that subscribes after the emit still receives it. Repeated emits without a collector keep succeeding. Two consecutive prompts are both delivered.